When a user logs in through the form at /user/tlogin with a valid username and password, they get a token even if their account is disabled. The other login path, /sys/code/doLogin, refuses disabled accounts. Form login should behave the same way: it should refuse the account with the "not enabled" response and issue no token. Enabled accounts such as admin should keep logging in normally.

Right now successfulAuthentication in the form-login filter takes the SystemUserDetails principal and goes straight on to read its roles. It builds a JWT from the username, user id, real name and first role id, falling back to "4" when the role list is null, and then answers with that token. It never looks at the enabled flag, so a disabled account that passes the password check still gets a working token. That is the gap compared with /sys/code/doLogin. The fix is to check user.getEnabled() at the start of that method. If it is not exactly 1, the filter writes ResponseVO.enumMessage(ResponseEnum.NOT_ENABLE) and returns before any token is made or stored. Comparing with equals against a constant, rather than unboxing, means a null flag counts as disabled without an exception. I could try to make the authentication manager reject these accounts instead. That would depend on how SystemUserDetails reports isEnabled, which I would still need to check, so the direct check here is simpler and matches the doLogin behaviour.

The test should create a user with enabled set to 0 and submit the form login. It should expect code 411 and a null data field. Then it should confirm that admin still gets code 200 and that the returned token works on a protected endpoint.